In the news feed, if loading more items fails (for example because the network drops), the next scroll to the bottom does not ask for the page that failed. It moves on to the page after it, so a whole page of news is silently skipped. A failed load-more should leave the feed able to retry the same page, and a test should guard this.

The feed fragment keeps a `page` counter. On load-more it probably increments that counter before sending the request, and the error path never undoes it. After a failure the counter is one ahead, and the next scroll asks for the following page. I will keep the increment up front, because the request needs the new number. In the error callback I step the counter back by one, only for a load-more failure. A failed first load or pull-to-refresh should still leave the feed on page 1 and must not go below it. A recovery that refetched from the start would throw away items the reader has already scrolled past, so I am not doing that. The list may also need its load-more state reset so that a later scroll fires again. That still needs a look.

The test in NewsFragmentTest reads the private `page` field of the first tab's fragment by reflection. It clears RetrofitClient's cached `service` and sets `api.base.url` to an address that nothing answers on. It routes IO through a TestScheduler. Holding the request lets the test see `page` reach 2 first, then drop back to 1 once the actions run and the call fails. A finally block restores the scheduler and the base URL, and clears the service again so later tests start clean.